The records-screen tests seed their data by writing directly into the fake server's record store for a given user. That skips the path the app itself uses to save a record, and it couples the tests to the store's internals. If the stored shape or the add endpoint drifts, the tests still pass while the calendar dots and day lists would break for real users. I want the tests to create their records the way the app does, as the logged-in user over HTTP, so that the month dots and day paging are checked end to end.

Right now each test in RecordsTest calls logIn(), keeps the returned user, and calls server.records.add(user, date, planId, strength, seconds) to put records in place before opening the records screen. The month-dot test, the pages-of-ten test, the exactly-ten test and the empty-day test all work this way. So the records appear in the fake server without ever going through the endpoint the app posts to. Any mistake in how that endpoint parses the body, checks the token or stores fields that the list and calendar queries read later goes unnoticed.

My plan is a small private helper in the test class that opens an HttpURLConnection to server.baseUrl() plus "mbr/history/app/add". It sends a POST with a JSON body and reads the Authorization header from the token that logIn() saved, via LocalDataHelper.getInstance(app).getString("TOKEN", ""). That way the record belongs to whoever is logged in, which is what the app does, and the test no longer needs the user object. logIn() keeps its return value, but the tests stop using it. The body carries operatingTime, planId, strength, duration and planTime. I want it to match the app's request: planId, duration and planTime go as strings and strength as a number. Duration and planTime both take the seconds argument. I think that is close enough to a finished session for these tests. The helper asserts a 200 response code, so a failing seed shows up right there instead of later as a confusing empty list.

I could go through the app's own networking client to make the call. That would drag in its coroutines and threading and make seeding asynchronous. A plain blocking HttpURLConnection is simpler and keeps the setup deterministic before openRecords(). Keeping server.records.add would leave the endpoint untested, and closing that gap is the whole point here.

There are a few edge cases to watch. The previous-month record in the dot test has to land on day 15 of that month, including when the month rolls back across a year boundary. That is already computed with Calendar and only needs passing through. In the pages-of-ten and exactly-ten tests, the twelve and ten records on day 1 each get a distinct time via day(1, 8, it), so the newest-first order is fixed. If two posts collapsed into one on the server, the counts would be off. The fake server's add handler probably needs a look, and maybe a change, to make sure it accepts this body with string-typed numbers and keys the record to the token's user. I also have to make sure the connection runs on the test thread without the main-thread network policy getting in the way under Robolectric. The output stream should be closed with use, and the connection disconnected after the response code is read.

The tests should keep their assertions: one dot per day with records, the previous month's day loading when paging back, lists newest first in pages of ten, exactly ten staying put when the next page comes back empty, and the empty state on a day with no records. What changes is that each of these now also depends on the add endpoint really storing the record for the logged-in user.